The kiosk's second Bixolon printer path has several faults. Receipts keep the day, month and year from when the app started, so a kiosk left running past midnight or a month end prints an old date. The QR code and the ad-board image can be missing from the printed bitmap. A missing hospital logo crashes the background print instead of showing a toast. Any line longer than the printer width with no space in it throws instead of wrapping. The Bluetooth reconnect runs at once instead of after its intended pause. All of these should work.

I start with the dates. date_MM, date_Y and date_D live in the companion object and are plain vals, so each is formatted once, when the class loads. dateTimeMM and the rest of the receipt code read them, and their own comment admits that a kiosk running across midnight or a month end keeps the old value. The sibling Java class fixes this by reassigning its static fields in doInBackground. Here I think the cleaner fix is to make each one a computed property, so every read formats Date() again. The @SuppressLint("SimpleDateFormat") annotation then has to target the getter, which means @get:. I also rewrite the comment in dateTimeMM so it says the value is now read on each call.

Next, the QR and ad-board images. Both blocks call setRenderXML(linearLayout) first, which measures, lays out and fills the drawing cache. Only after that do they call iv_qrcode.setImageBitmap. Bitmap.createBitmap(linearLayout.drawingCache) then copies a cache that may not hold the new image, so the QR code or ad board can come out blank or stale. The fix is just to swap the order: set the bitmap, then render, then copy. The ad-board block reuses the layout from the QR section, so there the image has to be replaced before the render as well as txtCommand. I update both comments to match.

The logo toast runs inside a try/catch in code that runs from doInBackground. Toast.makeText on a thread without a Looper throws, so the failure the catch is meant to absorb turns into a crash. I post the toast to Handler(Looper.getMainLooper()). Looper is already used in this class for the BixolonPrinter constructor. The receipt still prints without the logo, as before.

In printText, the wrap loop takes the first LINE_CHARS characters and cuts at printText.lastIndexOf(" "). When that chunk has no space, lastIndexOf returns -1 and substring throws. This is realistic for Thai text, which often runs long stretches without spaces. I keep the index in a local. When it is negative, I cut hard at KILOBYTE, the loop's local copy of LINE_CHARS, and advance by exactly KILOBYTE. If I advanced by strComplete.length instead, the appended newline would count as one character and the next pass would drop a real character. When there is a space, the offset stays as it is now. A test should print a 50-character string with no spaces and expect two lines: the first LINE_CHARS characters, then the rest. If LINE_CHARS is 42, as the comment's example uses, that gives 42 and 8.

For the reconnect, init and setHandelBixolon call handler.postAtTime(rConnect, 10000) and postAtTime(rConnect, 5000). Those numbers are uptimeMillis timestamps, not delays. On any device that has been up longer than that, rConnect runs immediately. The existing comments only say that these numbers are uptime timestamps, so rConnect runs at once; what is intended is to start the search 10 s and 5 s from now. postDelayed gives exactly that. init still calls removeCallbacks(rConnect) first, so re-initialising does not stack duplicate runs.

The Java BixolonPrinterApi has the same postAtTime mistake, the same toast, and the same frozen dates, and it needs the matching fixes. A test there should check that a ticket delivered through BroadcastPrinter2 prints every copy up to its cut. For the render-order fix, a test should check that the copied bitmap actually contains the QR image. For the timing fix, a test should check that rConnect is not run before its delay has passed.